When the bookshelf refreshes with an empty or null list, the "continue reading" banner keeps showing whatever book it held before, for example after the last book is removed or after switching accounts. With no books on the shelf, the banner should be hidden.

Today `refreshList` stores the list in `mHReaderBookInfos` and notifies the adapter. It touches the banner only when the list is non-null and non-empty. In that case it looks at the first shelf entry and either hides `rlContinue` or fills the title, author and description from `lastReadBook`. A null or empty list skips the whole block, so `rlContinue` keeps its earlier visibility and text. The comment even documents that stale behaviour. That is the bug: a shelf that has just been emptied still offers to resume a book that is no longer there.

The smallest fix is an else branch that sets `rlContinue` to GONE, plus a corrected comment. I'm not clearing `lastReadBook` here. The banner's click handling probably reads it, and that still needs a look, but a hidden banner can't be tapped. A test should load a shelf whose first entry has a last-read record, check that the banner is visible, then refresh with an empty list and a null list and check that it is GONE.